The yearly stats model still steps month by month through `utils.DateUtils`, a helper that sits outside the app's own package. The other stats models are moving off it at the same time. Date arithmetic for stats should come from the app's existing date helper, so there is one place to maintain and test it and the stray dependency can go.

`YearByMonthStatsModel`'s companion builds twelve month entries in two places. These are `getBlankModel` and the sample builder that returns totals of 28, 33 and 56. Both advance a local `Date` with `DateUtils.INSTANCE.nextMonth`. I'll add `nextMonth` to `DateConvertHelper`'s companion, based on `Calendar.add(Calendar.MONTH, 1)`, and call it through `DateConvertHelper.Companion`. That matches the calls the sibling models now make for `addDays`, `nextDay` and `getLastDayIndex`. I'm not adding a local shim in the model, because the point is to collect this logic in the shared helper. Whether `DateUtils` itself can be deleted still needs a look at its other callers. The `getBlankModel` doc comment names the helper, so it has to be updated as well.

One edge case is the clamping in `Calendar.add`. A start date of January 31 gives the end of February next. Because the result is fed back in each time, every later entry probably stays on that clamped day. I should check whether the old helper behaved the same way.

A test should pin down a few things. `getBlankModel` returns twelve zeroed entries. Each entry falls in the calendar month after the previous one, starting from the given date. The caller's `Date` is left unchanged.